The main menu's back-confirmation dialog is built through the app's own dialog wrapper (AppDialog, created by DialogBuilder). That wrapper is being dropped across the app. It adds an extra layer and, in some screens, opaque method names. The menu should show the same cancel-proof back dialog with its custom layout, built on the platform's standard AlertDialog, so it matches the other screens.

In VCMainActivity the field `dialog` is typed as AppDialog, and the back menu gets it from `new DialogBuilder(this).create()`. It then calls setCancelable(false) and setView(backMenuLayout) and wires the bMenu click listener. Other activities (VCUpgrade, VCSkyWords, VCAnswersV3, VCGrammarQuiz) are moving from the same wrapper to android.app.AlertDialog, some from cryptic calls like c() and k(). This activity should move the same way, or it stays the odd one out and still depends on the actionbar/dialog packages. AlertDialog.Builder(this).create() returns a dialog that already has setCancelable and setView, so the switch is direct: change the field type, replace the builder call, and swap the two imports for android.app.AlertDialog. I keep the platform AlertDialog rather than an AppCompat one because the class extends plain Activity and the other screens use the same one.

Whatever else uses `dialog` still needs a look, probably MainActivityRunnable or the click listeners, since the field is public and its type changes. A test should check that the back menu opens, cannot be cancelled by tapping outside, shows the dark-mode background when it is set, and that bMenu still works.